Several view models, including the payment form picker, the payment form list, the vehicle category screen and the transaction payment screen, do null checks on parameters, event equality tests and coroutine scope lookups through helpers with unclear names like lb3.S, lb3.J, lb3.p0 or the RuntimeHelpers equivalents. Readers cannot tell at a glance what these calls do or which scope coroutines run in. These call sites should use the standard Kotlin runtime and AndroidX lifecycle calls so the code reads plainly. Behaviour must not change: same null checks, same event dispatch, same lifecycle-bound scope.

PaymentFormPickerViewModel does three kinds of work through the unclear helper lb3. In the constructor it calls lb3.S(savedStateHandle, "savedStateHandle"). At the top of handleEvent it calls lb3.S(event, "event"). It compares the incoming event against the singleton events PickerDismissErrorEvent.INSTANCE, CloseEvent3.INSTANCE and RetryEvent.INSTANCE with lb3.J. Every coroutine it starts gets its scope from lb3.p0(this). That covers qcb.Q in the constructor, the qcb.P launches for dismiss, selection, close and retry, and the qcb.Q for FormAddEvent. From how they are used, S is probably a not-null parameter check, J a null-tolerant equality test, and p0 the ViewModel's lifecycle scope. The names say none of that, and each reader has to work it out again.

I want each call to name what it does. That means Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for the event comparisons, and ViewModelKt.getViewModelScope(this) for the scope. I could add readable wrapper methods on the base class dea or on lb3, but that would put one more project-local layer between the reader and the call that actually runs. The standard names are already familiar to anyone who works with Kotlin and AndroidX. The class needs imports for androidx.lifecycle.ViewModelKt and kotlin.jvm.internal.Intrinsics. I am not removing the lb3 import unless nothing in the file still uses it, and I still need to check that.

The main risk is a change in meaning. Before I swap anything I want to confirm three things. First, that lb3.S throws on null the way checkNotNullParameter does, including the parameter name it reports. Second, that lb3.J treats a null or mismatched event the same way areEqual does. Third, that lb3.p0 returns the scope tied to the ViewModel's clear. getViewModelScope only works if dea really extends the AndroidX ViewModel, and I need to verify that. If p0 returned a different scope, coroutines could outlive or die before the screen in a new way. The dispatch order in handleEvent stays the same. The dismiss-error check comes first and clears the error with the compare-and-set loop before launching PickerSelectFormCoroutine. Selection is the only launch here that passes ScopedExceptionHandler (tag 1). Close and retry launch with no handler. FormAddEvent still collects with tag 0, and the constructor collection with tag 2.

The same pattern appears in the other view models, so they should change in the same pass. VehicleCategoryViewModel and PaymentFormListViewModel use lb3 the same way. TransactionPaymentViewModel routes the same three operations through unnamed.RuntimeHelpers.checkNotNullParameter, areEqual and getViewModelScope. Those get the same replacements and imports. If one screen kept the old helpers, readers would be left wondering whether it behaves differently. Further view models probably follow the pattern too, and I should search for remaining lb3.S, lb3.J and lb3.p0 uses.

There are a few edge cases. PaymentFormSelectedEvent and FormAddEvent are matched with instanceof and stay untouched. An event that matches none of the branches still falls through and does nothing. Passing a null event must still fail at the very top, before any branch runs. The savedStateHandle check must still come before this.repository is assigned and before the arguments are read.

A test should pin down behaviour, not the helper names. Constructing the view model with a null savedStateHandle, or calling handleEvent with a null event, should throw. Each singleton event should start its matching coroutine. The dismiss event should clear the error in the state before the select coroutine runs. Clearing the ViewModel should cancel the flows collected in the constructor and after a FormAddEvent, which confirms the scope is still lifecycle-bound.